The tokenizer in the Cracker class carries redundant casts and needless boxing: `(int)` casts around chars, and a temporary `java.lang.Double` used to parse number text. These are noise and draw compiler and IDE warnings. I want them gone as part of a project-wide cleanup, with tokenizing behaviour exactly as before.

In Cracker, `peek` returns `(int) src.charAt(scan)` when it is not at EOF, and `quotedChar` compares its int argument against `(int) 'n'`, `(int) 'r'` and `(int) 't'`, then assigns `(int)'\n'` and similar. The constant token code assigns `t.value = (int) i` even though `i` is already an int. Every one of these casts is a widening or identity conversion the compiler already performs, so dropping them changes no value. In the number path, the code declares a `java.lang.Double d`, fills it from `Double.valueOf(s)`, then calls `doubleValue()`. Assigning `Double.valueOf(s)` straight to `t.value` unboxes the same way and removes the temporary. `Double.parseDouble` would avoid boxing entirely, but staying with `valueOf` keeps this a minimal cleanup.

The `NumberFormatException` catch stays, and so does the 0.0 default, so text that fails to parse, such as a lone ".", still gives 0.0. Other files in the same sweep get the same treatment for redundant casts and qualified names. A test should check that escaped n, r and t still map to newline, carriage return and tab, that `peek` returns EOF at the end of input, and that "1_000.5" parses to 1000.5.